The purchase helper does not compile. Three of its public methods call code that can throw the checked IabAsyncInProgressException, but they neither catch nor declare it. The module should build again, and callers should learn when a purchase or inventory request is refused because another async billing operation is still running.

The four-argument launchPurchaseFlow only forwards to the five-argument overload with an empty extra string, and that overload probably declares IabAsyncInProgressException. The ProductDetails variant of launchPurchaseFlow and updatePurchaseInfo probably reach a call that throws it too, likely the start of an async operation or an inventory query. Java rejects an unhandled checked exception, so the class fails to build, much like the type mismatches being fixed elsewhere. I could catch the exception inside each method and log it with Timber, or pass a failure to the listener. That would hide the fact that a second flow was refused, and the listener contract for that case is unclear. Declaring the exception keeps the existing behaviour and lets the UI layer decide what to do.

The new throws clauses ripple outward. Every caller of these three methods now has to catch or declare the exception, so I still need to go through the activities and fragments that start purchases or refresh purchase info. The first check is that the project compiles. After that, a test should start one async operation and call launchPurchaseFlow or updatePurchaseInfo again before it ends. It should confirm that the exception reaches the caller and that neither listener is invoked as if the call had succeeded.